The channel screen can crash when loading or sending chat messages fails after the user has already left it. The error callback tries to show a localized error while the fragment is no longer attached. A late failure should be ignored quietly instead of taking the app down.

In ChannelFragment, both the message load via service.getChatMessages and sendMessage via service.sendChatMessage pass an error lambda that calls getString(R.string.close_channel_error) and then showStatus. These callbacks come back asynchronously. If the user navigates away before the network call fails, the fragment is detached, and getString throws because there is no context. The fix is to check isAdded inside both error lambdas and do nothing when the fragment is gone. That is the smallest change that matches the lifecycle problem. Cancelling the requests from the service would need an API on closeChannelService that may not exist.

The success callbacks also call showMessages, and that may touch views after detach too. I'm leaving them alone for now, but they probably deserve a check. A test should make the service fail after the fragment is removed and assert that no exception is thrown. It should also confirm that the error status still shows while the fragment is attached.